Confirming in the image overlay dialog no longer fits how the overlay screen and its presenter now handle the feedback image. Confirming should hand a clean image model, with no pending path, back to the shared store, so the feedback screen sees the confirmed image.

Today the confirm branch reads `presenter.feedbackImage` and its `pendingImagePath`/`imagePath`. When a pending path exists and differs from the current one, it fires `analytics.track(presenter.trackingKey)`. It then clears the pending path and calls `navigator.navigate(model)`. The overlay activity itself now works against `presenter.image`, `presenter.navigator.lastLocation` and the model's `imageFilePath`, and it rereads `lastLocation` on every resume. So this listener has to speak the same vocabulary. It should write the model back with `setLastLocation` rather than navigating, so that the store holds what was confirmed.

I keep the existing guard. Nothing happens when `tempFilePath` is null or equal to `imageFilePath`. Otherwise the pending path goes to `analytics.setTag`. That name is unclear to me next to a comment that talks about deleting the pending file, and it still needs a look. The temp path is nulled before storing, and then the activity sets `RESULT_OK` and finishes.

Tests should pin down three things:
- `setTag` is called with the temp path only when it differs from the current path.
- The stored model carries a null `tempFilePath`.
- The activity finishes with `RESULT_OK`.